The puzzle screens, including the share screen, the photo popup menu, the free-layout editor page and the selection bar, look up their layouts, view ids, drawables, strings, dimensions and styles through a hand-named resource class, AppResources. They do not use the project's generated R class. Resource lookups should go through the standard generated class so that ids are the real ones the build produces and the code reads like ordinary Android code. Behaviour must stay identical: same layouts, same icons, labels and order in the share list, same toasts and click handling.

Today the share activity resolves everything through com.prisario.photoeditor.AppResources. That covers the content layout activity_puzzle_share, view ids such as puzzle_share_image, puzzle_back, puzzle_home, puzzle_popup_share_recycler and puzzle_share_banner_parent, the drawables in shareIconIds, the strings used for share labels and toasts, and the dimension puzzle_spacing used for the recycler divider and padding. The adapter inflates item_puzzle_popup_share, and the holder finds item_puzzle_popup_image and item_puzzle_popup_name through the same class. The other puzzle classes, PuzzleMenu, FreeEditorPage and PuzzleSelectBar, follow the same pattern.

What I want is to have these references point at com.prisario.photoeditor.R, the class aapt generates from the resource directories. That way the constants are the ones the build actually assigns, and anyone reading the code sees the familiar R.layout, R.id, R.string form. I am not planning to keep AppResources as a forwarding alias. Leaving two names for one set of resources invites drift, and every use site here maps one-to-one onto an R member with the same nested category and field name. So the change is a mechanical rename of the qualifier plus the import swap. Whether AppResources is still referenced elsewhere, and whether it can then be deleted, needs a look across the project.

The edge cases are about keeping the parallel arrays intact. The comment on shareIconIds says getItemCount uses the package array's length, so a shorter icon or label array throws on bind. I must keep all eight drawables, eight package keys and eight labels in the same order: other-app chooser, save, instagram, whatsapp, facebook, messenger, twitter, gmail. The first two entries of shareTargetPackages are the localized strings puzzle_other_app and puzzle_save, and the click handler compares against index 1 for save. Those stay as getString calls, just on R.string. The onClick id comparisons for puzzle_home and puzzle_back also move to R.id. Because resource ids are not compile-time constants in every build setup, keeping them as an if/else chain instead of a switch is the right shape, and I leave it that way.

Some calls need attention because they take either an id or a formatted string. ToastUtil.show receives R.string.puzzle_no_app as a resource id in one place and a String.format of puzzle_save_succeed with imagePath in another. Both keep their current overloads. The chooser title uses puzzle_share_to. The odd calls llm.b(HORIZONTAL) and shareRecycler.a(new DividerDecoration(...)) are unrelated to resources, and I leave them untouched.

Beyond this file, the same import swap and qualifier rename applies to PuzzleMenu. There it covers the fallback thumbnail filter_thumb_original, the popup background, the height dimension, the popup_photo_menu layout, the PuzzlePopupAnimation style, and the replace, flip, rotate and hide ids. FreeEditorPage and PuzzleSelectBar need the same treatment, along with probably more puzzle and editor classes. Every referenced name has to exist in the resource XML under exactly that name, including the misspelled puzzle_fackbook and puzzle_fackbook_icon. Otherwise the build fails, which is the useful signal here.

For verification, the strongest check is that the module compiles with no remaining AppResources reference in these classes. Beyond that, a UI test on the share screen should pin down three things. There are eight items, and each shows the expected icon and label at its position. Tapping save shows the save-succeeded toast containing the image path. Back and home still dispatch through the id comparison. A smoke test that opens the photo popup menu and the free editor page guards the other renamed lookups.